The JSON handler base class still puts every opening brace on its own line: the class header, the constructor, each method, the for loops and if statements, and the nested frame class. The sibling handler classes are being moved to the convention of opening braces at the end of the line, and this class should follow. Mixed brace styles make the code harder to read and turn later edits into noisy reviews. The wanted outcome is a purely cosmetic reformat. Depth tracking, member and container names, and event forwarding must behave exactly as they do now.

Today JsonHandlerBase is written in the next-line brace style throughout. The class declaration, the constructor, getDepth, getObjectDepth, isInArray, getMemberName, getArrayName, getObjectName, the private open helper, the overridden startObject, endObject, startArray, endArray and name, and the nested Frame class with its constructor all open their block on a separate line. So do the for loops over m_frames and the if checks inside them. Functionally the class keeps a deque of Frame entries, pushes one on each start event, polls one on each end event, and records the member name on the innermost non-array frame before forwarding to the wrapper.

Nothing in that logic is wrong. The need is consistency. JSONHandlerWrapper, NullJsonHandler and JSONSensitiveSerializer are moving to opening braces at the end of the line, and this class extends JSONHandlerWrapper. Leaving it in the old style would produce exactly the mixed look that the other classes are getting rid of.

I am making the change as a narrow brace-only edit rather than running a broad formatter over the file. A general formatter might reflow the long Javadoc lines, reorder or rewrap the class comment with its example, or "simplify" the `false == frame.m_array` comparisons into a negation. Each of those would be a separate decision and would blur the review. So I keep every comparison, every Javadoc block, the blank lines between members and the field declarations untouched, and only join each opening brace onto the line before it. The constructor still calls super with NullJsonHandler.INSTANCE, and open still takes the parent's member name through the same conditional.

There are no behavioural edge cases, but some structural spots need care. The nested Frame class and its constructor have to be converted as well, not just the outer members. The nested for and if blocks in getObjectDepth, getArrayName and getObjectName each collapse two brace lines, so I need to check that the closing braces still line up at the right indentation. The guard in name, which only sets m_memberName when the top frame exists and is not an array, must keep its exact condition.

The sibling files get the same brace treatment. They also carry small cleanups of their own: NullJsonHandler drops its explicit constructor that only set the depth to zero, and JSONSensitiveSerializer turns its nullable Boolean next-masked flag into a plain boolean defaulting to false. Those are not part of this class, though. Here I am not adding a constructor, removing one, or changing any field type. Other handler classes in the project probably still use the old style and may need the same pass later.

For testing, the point is that nothing changes. The existing handler tests should pass unchanged. A test worth having, if not already present, feeds a nested document and checks the depth, object depth, array name, object name and member name at several events. One such document is an object containing an array of objects. Such a test pins down that the member name stays set after its value ends and that array elements get a null name. If the build has a style check, it should also accept this file.